The theme attribute identifiers are referenced through a holder class called AttrIds2 throughout the app: the onboarding screen, share cards, snackbar styling, the online record, online match and recently deleted screens, and probably others. The numbered name looks like a leftover. It suggests there are two competing sets of attribute ids, and callers cannot tell which one is canonical. I want every screen to reference a single, plainly named set of theme attribute ids. Colours must resolve exactly as they do today. Removing the duplicate name keeps new code from picking the wrong holder.

The onboarding activity resolves its colours through ColorResolver.resolveColor using fields from AttrIds2: colorText, colorTextHint and colorAccent. In the page-change handler, the current page's dot gets the colorText value and the other dots get colorTextHint. The setup code uses colorText for text only in night mode and otherwise uses APP.getTextColor(). It uses colorTextHint for the hint and skip labels and colorAccent for the icon. The same holder is used elsewhere: ShareCards takes colorText, colorAccent and colorDivider; SnackbarStyler takes attrId9 and attrId1; the online screens take colorBackground, colorSuccess and several window_* and toolbar_* ids.

The issue is naming only. Nothing in the colour logic is wrong. The plan is to make AttrIds the single holder and switch every import and qualified reference over to it. A compatibility alias or a forwarding class could avoid touching each caller, but that would keep two names alive, and two names is the confusion I want gone. A straight rename at every call site is mechanical and leaves no ambiguity.

The risk is field coverage. Every field referenced through AttrIds2 has to exist on AttrIds under the same name and with the same value. That includes oddly named entries like attrId1 and attrId9, and the window_selected, window_textColor, window_lose and toolbar_backgroundColor ids. If a value differed, a screen would quietly resolve the wrong theme attribute and still compile. I still need to check how AttrIds and AttrIds2 relate today and whether both exist. If AttrIds2 becomes unused it should be deleted. Fully qualified or wildcard uses have to be found as well, not just imports. The calls that pass a fallback, such as the 0xff2f81f7 accent default and the blended divider colour in ShareCards, keep their fallbacks unchanged.

Compilation proves every name exists. It does not prove the values match. A worthwhile test resolves a handful of these attributes, such as colorText, colorTextHint, colorAccent and colorBackground, in both light and dark themes and compares the results with the colours expected before the switch. For onboarding specifically, the test should assert that the active dot gets the text colour and the inactive dots get the hint colour on each of the three pages.